The procedure tests overlap: several behaviours are checked twice in separate classes, so one change breaks two tests and each run repeats slow ticks. Trim the duplicate checks, including the recharge beam's max-charge tooltip test here, and keep each behaviour pinned in exactly one place.

In this class, rechargeRaisesTheBeamsMaxChargeByItsLevel holds a level-3 recharge beam and toggles sneak. It then reads the tooltip for "§9Max charge:§6 8" and restores sneak and the held slot in a finally block. This is the same cleanup I am doing across the suite. In AmmoReadjustProcedureTest the regeneration test moves into SuitItemsTest, and the respawn tests in MetroidReduxModVariablesTest are merged into one. The max-charge tooltip is probably already asserted by another tooltip-focused test. Before I delete this one, I need to confirm that a level-dependent max charge is still checked somewhere, so the coverage does not silently vanish.

Dropping the test leaves assertTrue unused, so its static import goes too. assertEquals stays for the remaining tests. dropHeld stays as well. I still need to check whether holdRechargeBeam is used by any other test here, and remove it if it is not. No new test is needed, because this is a removal of duplicated coverage.